In EffectManager, the code that builds the effect index file path from a zip path names its substring bounds `id` and `id2`. These names say nothing about what they mark, so the code is harder to read and maintain. The behaviour should stay exactly the same.

Right now `id` holds the result of `lastIndexOf(File.separator)` on `zipPath`. `id2` holds the first index of ".zip" in the lower-cased path, or the path length if ".zip" is not found. The substring between the two becomes `zipFileName`, which is then joined with `effectDir` and "Index.json". The names give no hint that these are the start and end of a substring. I am renaming them to `start` and `end` and changing nothing else. The comparisons against -1, the fallback to `zipPath.length()` and the `substring(start, end)` call stay as they are.

I am leaving the existing quirks alone on purpose, because this is only a rename. With no separator the path still contains "null". A ".zip" earlier in the path is still matched before a trailing one. If ".zip" appears before the last separator, `end` is less than `start` and `substring` throws, and that stays too. Both variables are local, so nothing else needs to change. A test for the rename only needs to show that the built file name is the same as before for an ordinary path like "/a/b/pack.zip".